The SQL log table class opens JDBC statements when it inserts log rows and checks or creates the log table, but it never closes them. Under repeated logging this leaks statement resources on the database connection. Every statement should be released once it is used, on both success and failure.

In insertLogRow, a PreparedStatement is prepared and executed inside a try block. The catch only prints the stack trace, and the statement is never closed. The other two methods use a Statement called stmt, and their finally blocks only set stmt to null. That drops the reference but leaves the driver-side resource open until garbage collection, if it is freed at all. Since the log is written on every logged SQL call, these open statements probably pile up on a long-lived connection.

I will add a small private static helper that closes a Statement only when it is non-null. It catches and prints any SQLException from close, so a close failure cannot hide the original exception or add a new one. Each finally block will call it. For insertLogRow I also need to initialise ps to null and add a finally, because the prepare itself can throw before ps is assigned. I am keeping the existing null assignments in place. A test should check that close is called on the statement in the normal path and also when execution throws.